The chart-namespace handlers no longer agree with the chart event listener and the shared transform. They call start/end methods on ChartEventHandler under several per-handler names. They read cached foreign types (CT_ShapeProperties, CT_TextBody) through transform fields that are being renamed. One child, element 2081, is set up with a generic repeated-item type instead of its data-label type. The chart handlers should dispatch start and end events through the listener's current contract and use the transform's current fields, so the module builds and chart documents parse with the right child types.

Today ChartHandler sends a start event to the chart listener with startElement, passing itself, and then records the listener on the parse state as the namespaceHandler. It sends the end event with endElement. When no listener is registered, both fall back to the generic eventHandler. The sibling handlers do the same thing under their own names, such as startShapeProperties and endChartItemElement. ChartChildElementsHandler even casts to DrawingEventHandler even though it looks up the openxml_drawing_chart listener.

The listener contract seems to be settling on one start entry point, handle, which takes the element id, the element and the calling handler. The end methods become per-handler: endChartHandler here, and probably endShapePropertiesHandler, endChartItemTransform and endChartChildElementsHandler in the siblings. I keep the start and end paths on the same listener lookup, the namespaceHandler assignment and the null fallback to the generic eventHandler unchanged. I only switch which methods are invoked.

The transform's cached foreign-type slots are renamed to pendingTypeK and pendingTypeL. The names are unclear, but they still hold CT_ShapeProperties and CT_TextBody, fetched lazily on first use, so the caching works as before. I keep the null check in front of each getForeignType call, so the lookup still happens once per transform. Element 2081 should be set up with dLblType rather than repeatedItemType. That probably corrects a wrong child type for data labels, and it needs a check against the schema.

Every class that touches these transform fields or listener methods has to move in step, or the build breaks. The siblings are already in the set of changes, but any listener implementations elsewhere still need a look.

A test should attach a recording ChartEventHandler and parse a chart that has spPr, txPr and a data-label child. It should check that each start goes through handle with the right handler instance, that each end arrives at the matching per-handler end method, and that the foreign types are resolved only once. A second run with no listener should confirm that events still reach the generic eventHandler.